On the contract details screen, if the details fail to load (for example with no network), tapping the "查看更改" button in the toolbar breaks instead of doing nothing. It should just be ignored until the details have loaded, so the screen stays usable after a failed request.

The toolbar's right-hand listener in ContractDetailActivity opens RenewActivity with roomDetailsInfo.getSid(). The renew screen needs the sid from the loaded details, not the houseId extra. When the request fails, roomDetailsInfo is probably never set, so the tap dereferences null. I could fall back to the houseId extra, but it is not the sid the renew screen expects. Hiding or disabling the button until the load succeeds would mean tracking state in more places. The simplest correct behaviour is a null check: the tap does nothing until the details exist. I'll update the comment to say so.

The test logs in, points rent.server at an unreachable local port, and opens the details screen with houseId and title extras. It waits for the "网络连接失败，请检查网络" toast, then taps "查看更改". It asserts that no activity was started, which pins down both that there is no crash and that there is no navigation.